The app-start test types the user name and password into the login screen even when an alert is open over it. A real user has to answer that alert first, so the test is not following the path a user actually takes, and its screenshots hide the alert. Before typing, the test should answer any alert on screen the way a user would, and record a screenshot of each alert. The class description should match what the test now covers: the launcher, the splash, and the login screen being typed into. Stale helpers should be removed.

Right now `type` looks up `edtUserName` and `edtPassword` on the login Activity, sets their text and calls `show`. It never checks whether a dialog is open. `dialogShown()` already reports whether Robolectric's latest dialog is showing, and `idle()` drains the main looper. So the pieces for noticing an alert are there, but `type` doesn't use them. The `visibleTexts` walker collects the text of every visible TextView. It is probably unused now, so I'll delete it along with the `TextView` import. I'll also change the class doc so it ends at the login screen being typed into.

Before the fields are filled, I'll call a helper that loops while `dialogShown()` is true. On each pass it gets the latest dialog from `ShadowDialog` and calls `show(activity)`, so the alert is printed and screenshotted. It then walks the dialog's decor view level by level and takes the first `Button` that `isShown`. I filter on `isShown` because alert layouts can hold buttons that are not visible, and a user cannot press those. I prefer clicking the button over calling `dismiss()` because the button's listener is where the app responds to the user's answer, and plain dismissal skips that. `dismiss()` is only the fallback for a dialog with no visible button. After each press I call `idle()` so the click's effects run before the loop checks again.

Looping rather than handling a single dialog covers the case where answering one alert opens another. The loop only ends when a click or dismissal leaves no dialog showing. I need to keep that in mind if some alert's button does not close it. A test should pin down three things: after `type` runs, no dialog is showing; both EditTexts hold the given user and password; and a screenshot of the alert appears under target/screenshots along with the login screen's own.